Leaving the gear settings screen while a Bluetooth session is active leaves things behind. Any open dialog can leak its window. A second subscription keeps running after the screen is gone. Notifications stay on for every characteristic except the last one subscribed. A delayed countdown can still fire after destruction, and it can fire while the gear dialog is open. Tearing down the screen should close every dialog, stop every timer, and turn off notifications on every characteristic the screen subscribed to. That prevents leaks, wasted radio traffic, and stray callbacks acting on a dead screen.

Today onDestroy clears isActivity and disposes `disposable`. It then calls stopNotify once, using mService_uuid and mNotify_uuid. Those fields hold only the last stored pair. notifyService can be called with different service and notify UUIDs, and every call registers a BleNotifyCallback. Any earlier subscription therefore stays live after the screen is gone. There is also a second Disposable, `ddd`, which onDestroy never disposes. On top of that, six dialog fields (tipDia, gearDia, cautionShowDia, remindShowDia, appraiseShowDia, tipDia_) can still be showing at destruction, and Android reports that as a leaked window.

For the notifications, I record every pair that notifyService subscribes to. I do it at the moment of the call rather than relying on the two "current" fields, because those get overwritten. The record is a LinkedHashSet of "service,notify" strings. The set removes duplicates when the same pair is subscribed twice, so stopNotify runs only once per pair, and it keeps insertion order. In onDestroy I loop over the set and split each entry on the comma. UUID strings never contain commas, so splitting is safe. I could keep two parallel lists or a small holder class instead, but a string key is the least code and is enough here. Whether some other path also calls BleManager.notify directly still needs a look, because such a subscription would bypass the set.

For the rest of the teardown, each dialog is dismissed only when it is non-null and showing. `ddd` is disposed and nulled the same way `disposable` already is. The timer's onSuccess callback is the other hazard. If it fires after destruction, it currently goes straight on to the sound and vibration code. So it now returns early when isActivity is false. When it does run, it first dismisses gearDia if that dialog is showing, so the alert does not stack on top of a stale dialog. I leave the sound and vibration logic itself alone.

A test should subscribe to two different service and notify pairs, destroy the activity, and assert that stopNotify is called once for each pair. It should also confirm that a repeated pair is stopped only once. Further checks: no dialog remains showing after onDestroy, both disposables are disposed, and a timer that completes after destruction triggers no sound, vibration, or dialog change.